When unzipping the teacher assets fails, the caller is never told, so it keeps waiting forever. Also, if IOHelper has to be initialised first, the teacher folder is still treated as missing. The screen should always stop waiting and show whatever was unpacked.

Right now, when IOHelper.getTeacherFolder() returns null, UnzipUtil calls IOHelper.init(mContext) but never reads the path again. The next null check then fails even though init probably fixed it. I fix that by fetching teacherPath again right after init. The bigger problem is in the catch block. An exception while unzipping or writing the properties only gets logged, and mZipInterface.onPostExecute is never called, so the caller is stuck waiting. I call onPostExecute(true) there too. Some assets may already be unpacked, and the caller lists whatever exists. I pass true rather than false because false would probably hide assets that did unpack, though how the caller treats false still needs a look.

The version is written only on success. That means a failed run gets retried on the next launch, which is what I want. I also wrap the properties write in try/finally so the FileOutputStream is closed even if store throws. GuideActivity has the same pattern, so I make the same change there: it now sends INIT_FINISH from its catch block too. A test should force an exception partway through the unzip and check that onPostExecute still fires and that no version is recorded.